The mail compose coroutines reach into SolvaTroViewModel's directoryManager and formState fields directly, and they call directory manager lookups by names that no longer match. Mail detail loading should go through the view model's accessors and the current directory manager method names, so it keeps compiling and behaving the same.

FetchMailDetailsCoroutine reads solvaTroViewModel.directoryManager and solvaTroViewModel.formState as fields and calls getMailDetail(str). The view model is moving to accessor methods, getDirectoryManager() and getFormState(), and the directory manager's detail lookup is now getMailDetailDto. So this body no longer lines up with either type. The sibling coroutines for metadata, forward and reply fetches, form fields and file deletion need the same switch to accessors and renamed methods. That means updating every caller, not keeping field aliases around on the view model.

The logic itself stays as it is. A null mail id skips the lookup. A null detail leaves the form state untouched. A found detail is assigned to composeState.mailDetail and sets hasChanges to true, which is never reset here. getFormState() probably returns the same live MailComposeState object, and I still need to check that, because writes to a copy would be lost. A test should pin down that a found detail lands in the view model's form state with hasChanges true, and that a null id or null result leaves the form state unchanged.